The session tests only prove part of what sellers rely on. Renewal is triggered by calling the login adapter directly, so nobody checks that a chat request hit by an expired session is actually answered afterwards with the new session. Nothing covers a refused renewal. Sign-in is faked rather than done on the login screen, and web pages opened in the app are never checked for the session cookie. I want the tests to cover each case from the seller's side: an expired session is renewed and the request retried; a refused renewal returns an error and shows sign-in; logging out and signing in again opens the main tabs; web pages carry the session cookie until logout.

Right now `SessionTest` starts one `SellerGateway` in `@BeforeClass` from the `start` resource folder and shares it across both tests. The renewal test saves a `LoginReturnData` that has only a user id and auto-login token. It then calls `MtopLoginAdapter.getInstance().login(null, false)` by hand, which is what MTOP would do, and polls until `LoginModule` reports `sid-1002`. The logout test fakes a sign-in through `dispatchLoginSuccess` with an `Account`, calls `logout("me")`, checks the token is empty, and confirms the splash screen next starts `UserLoginActivity`.

Both tests skip the parts that matter to a seller. Calling the adapter directly tells me nothing about whether a real request that needs the session gets its expired answer, triggers renewal, and is retried with the new sid. Faking the sign-in never touches the login screen, so "sign in again after logout" is untested. A refused renewal and the web-page cookie have no coverage at all. The production code that syncs the sid into `CookieManager` and routes a refusal back to the caller probably also needs work in other files. That needs a look when I run these tests.

One gateway script can't both accept and refuse an auto-login, so each test has to choose its own. I'll make the gateway an instance field, start it per test from a named folder through a small `serve` helper, and stop it in `@After`. That means new resource folders for the expired, refused, and plain signed-in cases. If `serve` ever throws before assignment, the `@After` stop would hit a null gateway. I'll accept that risk for now, since a failed start already fails the test.

For the expired case I'll save a session with `sid-1001` and a tiny `expires`, plus email and auto-login token. Then I'll call `MtopManager.getMtop().ei(null, null)`, whose name is unclear. It probably resets MTOP's cached session so it picks up the saved one, and I need to confirm that. The request goes through `MtopConnectionImpl.onAsyncRequest` with `needSession` true, the way the chat kit sends it. I'll wait up to 200 looper idles 50 ms apart for the callback and put the code into the result map. Signing in uses the real screen: launch `SplashActivity`, build `UserLoginActivity` from the intent it started, fill the account and password fields, click submit, and wait for `MainActivity` through `AppStartTest.startedScreen`. That helper has to be reachable from this package.

One edge case is stale intents. After signing in I drain every queued started activity. Otherwise the later check for a sign-in screen after logout could pick up an intent from the first sign-in and pass for the wrong reason. Logout also has to run on a real signed-in session, so I call `LoginModule.getInstance().logout()` before launching the splash screen so that it always asks for sign-in.

The tests should pin down these outcomes. On renewal, the answer has code 200 with `syncItems` in its data, the autoLogin call carried `auto-1001`, the retried chat request carried `x-sid` `sid-1002`, and `LoginModule` holds `sid-1002`. On refusal, the answer has code 2000 with `retCode` equal to `SellerGateway.SESSION_EXPIRED`, and the sign-in screen starts. On logout, a sign-in screen appears, the gateway's logout call received `sid-1001`, `Login.getSid()` is null, and signing in again restores `sid-1001`. For web pages, the cookie for a help page reads `sid=sid-1001` while signed in and is null after logout.